Two test classes each hand-roll the same trick of holding an HTTP client's answers until the test releases them. The timetable one holds only PDF requests, and the news one holds every request. This should be one shared helper in the common test base, so tests stay short and behave the same.

Today TimetableDetailsTest adds an interceptor to timetableClient() inline. It blocks on a latch only when the request URL ends with "pdf", and turns an InterruptedException into an IOException. NewsTest has a private holdNewsAnswers() that does the same on newsClient() but blocks every request. The two differ only in the client and in which URLs are held. So I'll put one static holdAnswers(client, urlEnd) in AppTestCase that returns the latch. It takes the client as a parameter instead of picking it, so both tests and later ones can reuse it.

For news, an empty suffix keeps the old hold-everything behaviour, because every string ends with "". The timetable test passes "pdf". AppTestCase needs imports for IOException and CountDownLatch, and NewsTest can drop its IOException import once the private helper is gone. Both suffix cases should be pinned down by the existing tests that use them. The helper never removes its interceptor, so whether interceptors pile up across tests on a shared client probably needs a look.